The two Facebook tests that start from a guest already bound to Facebook each spell out the same setup by hand: guest login, bind request, the Facebook screen returning, then waiting for the bind to succeed. That duplication makes the tests longer than what they check and lets the steps drift apart. The tests should share one setup that yields a guest bound to a given Facebook id and name, so each test reads as its own scenario.

Today `guestLogin` calls `GameBridge.login()`, reads the user id from the `onLoginSucceed` call and then calls `ShadowGameBridge.reset()`. Both `bindThirdPartBindsTheGuestThenReportsAlreadyBound` and `unbindThirdPartUnbindsThenReportsNotBound` follow it with `bindThirdPart("facebook", userId)`, `facebookScreen(RESULT_OK, id, name)` and, in each case, `awaitCall("onBindThirdPartSucceed")`. I'll fold those steps into the helper, which takes the Facebook id and name and returns the user id only after the bind has succeeded. I'm not adding a second helper beside `guestLogin`, because I expect no other caller to want a guest who isn't bound. Renaming it will break any such caller, so I'll look through the file for other uses first.

The helper won't call `ShadowGameBridge.reset()` any more. So the recorded login calls stay in the shadow's history. The bind test's assertions use `last(...)`, which should still pick up the bind results. What I need to confirm is the unbind test's later assertions and waits. If they wait for a callback name that the bind also fired, they could match the bind's call and not the unbind's. The tests should keep checking what they check today: the Facebook id stored on the server, the last bind state and user name after binding, and the report of not bound after unbinding. The same kind of setup consolidation is being done in the pay tests.